The progress bar accepts only whole numbers, so a fractional value like 45.8 cannot be shown and the bar jumps in coarse steps. Callers want to pass fractional progress and have the bar fill exactly that amount. Existing callers that read the progress back as an integer should keep working.

Today ProgressBarView keeps mProgress as an int. setProgress(int) clamps it at zero with Math.max, and getProgress returns it. Because the stored value is an int, any fractional progress a caller has is truncated before drawing. I plan to store mProgress as a float and have setProgress take a float, so the drawing code uses the full value. Existing int arguments still compile because they widen to float. I will keep getProgress returning int, casting the float down, so readers of the value are unaffected. That cast truncates toward zero, which is fine since progress is never negative. I also need to check that the drawing math already works in floats and does no integer division with mProgress.

Negative input still clamps to 0. There is still no clamp at mMax, and I am leaving that as it is. A test should pin down three things: setProgress(45.8f) over a max of 100 draws a reached width of 45.8% of the bar, getProgress() then returns 45, and a negative value reads back as 0.